The wish list item holders, the repurchase adapters and the item page shopping use case no longer build against the current shared APIs. These are the add-to-cart view, the build type check, the store model, and the product and promotion models. Each call site needs to compile against those APIs again. Nothing users see should change: the add-to-cart button, the debug-only merchant label and the error messages must behave exactly as they do today.

In this view holder, the init block attaches the three add-to-cart listeners through setOnViewClickListener, setSpecChooserListener and setNavigationListener, and bind pushes the product in with setData. The cart view now exposes these as assignable properties: onViewClickListener, specChooserListener, navigationListener and data. So I'll assign them instead of calling setters. The merchant label reads ECSuperEnvironment.buildType.isDebugOrDogfood as a property and store.title. The build type check is now a function, and the store's title has to be read through getTitle(). I'm keeping these edits mechanical rather than adding wrapper extensions or adapters, because the new forms are already the shared APIs' intended surface. Wrappers would only hide the mismatch.

The same pattern repeats elsewhere, so I'll sweep all of it together. It covers the other wish list holder and both repurchase delegates. In the item page use case, isPCDIY, isAvailable, isComboPackType and isContainsGiftWithPurchase become calls. One repurchase delegate also needs the generic AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> signature and load instead of loadURL. Behaviour must not shift. The merchant label still shows only when the build is debug or dogfood and the store is non-null. bindProductId still gets id.orEmpty() before the data is set. The cart stays visible only for NORMAL status, a non-empty id and no edit mode. Listeners are still wired once per holder. A test should pin down merchant visibility in both build types and cart visibility across those three conditions.